Touching the toolbar logo and having the gesture interrupted, for example by a scroll or a system gesture, can still pop up the version dialog seven seconds later. The dialog should only appear for a genuine long press. An interrupted touch should not count as a hold.

The touch listener on the hbdlogo view sets mButtonDown to true for every event except ACTION_UP. A delayed check about 7 s later then shows the version dialog if that flag is still set. mAlreadyStarted keeps only one check pending at a time. When the framework takes over a gesture, or a parent intercepts it, the view gets ACTION_CANCEL instead of ACTION_UP. Because CANCEL is treated as "still held", the check fires even though the finger is gone.

The fix is to treat ACTION_CANCEL the same as ACTION_UP when computing mButtonDown, and to update the comment to match. I'm comparing getAction() directly, as the code already does. Switching to getActionMasked() would not change how multi-touch pointer events behave here, so I'll leave that out. A test should check that DOWN followed by CANCEL produces no dialog, DOWN followed by UP produces none, and a DOWN held past 7 s still shows the dialog.